The stub-server helper classes used by the tests carry issue numbers as names (Issue5State, Issue6State, Issue8State, Issue10State). These names say nothing about what each helper covers. Rename them after the feature area they support, so tests read clearly and new tests can find the right helper.

WorkTabTest calls Issue8State.copyJob, join and follow to seed the stub server's jobs and the worker's joined and followed jobs. ListeningTest uses the same class for joined, setTrades and status. Its own doc comment says it serves the work tab and listening mode. The number 8 only ties it to a past issue, which tells someone writing a new test nothing. The other helpers have the same problem. Issue10State backs profile tests (gender, trades, pictures), Issue6State backs the job feed history, and Issue5State backs accounts.

I plan a pure rename: Issue8State becomes WorkState, plus the matching renames for the other helpers. Method names, signatures and behaviour stay as they are. I considered merging the helpers into one stub facade, but that mixes unrelated state and makes the change much larger. In this file only the import and the three call sites change. Every other test that imports these classes has to move in the same change, or the build breaks. No new assertions are needed. The existing tests compiling and passing unchanged is the check.